The diffuser settings screen has some untidy code that gets in the way of reading and reviewing it. The field that holds the BLE manager is named exactly like its type, MyBleManager, so every call through it reads like a static call on the class. The firmware update routine works out a file path that is never used, and an import exists only to serve that dead line. This cleanup belongs to a wider tidy-up across the app. It should make the code clearer and leave behaviour unchanged.

Right now the fragment keeps a private field of type MyBleManager that is also named MyBleManager. It is set from MainActivity.myBleManager in the view setup. The update click handler then calls MyBleManager.setName(...) with the text from the device name field. That compiles, because Java resolves the name to the field. But a reader has to stop and work out whether it is an instance or a static call. I'll rename the field to bleManager, which is lower camel case and says what it holds. The type stays the same. A name like myBleManager would be an option, but it would echo MainActivity's static field and blur the difference between the two.

In updateDevice, the code builds a File for latest.bin in the app's files directory. It then computes a path string with Uri.fromFile(file).getPath(), and nothing reads that string afterwards. The image size comes from file.length(), and the rest of the routine works on the File directly. So I can drop that local. After that, android.net.Uri has no other use in this class, so its import can go too. I should still run a search to confirm it isn't referenced anywhere else in the file.

The field is private, so no other class can see the rename. The only places to update are the declaration, the assignment and the setName call. This matches the other cleanups happening alongside it: clearer variable names, and removed no-op statements and self-assignments. A test should pin down that saving a new name still calls setName on the shared manager, and that the title and toolbar update only when it returns true. It should also check that the firmware update still reads latest.bin and gets the same image size.